When the app turns on the phone hotspot, the phone's existing hotspot settings can leave extra key-management and auth bits set, for example an open network's NONE. The hotspot should come up as WPA2-PSK only, with the app's SSID and password.

Today, in setWifiApEnabled, the code fetches the phone's hotspot configuration and overwrites SSID and preSharedKey. It then calls set on allowedAuthAlgorithms and allowedKeyManagement. BitSet.set only adds bits, so anything already in the fetched configuration stays. A phone whose hotspot was open keeps KeyMgmt.NONE next to WPA2_PSK, which is a muddled configuration. The fix is to clear both BitSets before setting OPEN and WPA2_PSK. Clearing beats unsetting particular known bits, because any leftover bit goes, not only the ones I expect. I also correct the comment to say this. Separately, the constructor calls getWifiClassAllMethods even when mWifiManager is null. I move that call inside the null check so reflection only runs when there is a manager.

The drawer test needs an open starting configuration, meaning allowedKeyManagement set to NONE. It should then assert that the saved configuration's allowedKeyManagement prints as exactly {WPA2_PSK}. That catches both a missing clear and a missing set.